Nearly every Robolectric test in the project repeats the same annotation so that it runs with a plain Application instead of the app's real one. This is noisy and easy to forget in new tests. A plain Application should be the test default, set once for all tests.

Right now SeasonsViewModelTest, and many others such as StringTest, LoginRepoImpTest and MuroPresenterImplTest, carry @Config(application = Application::class) or the fully qualified android.app.Application form. Several also import android.app.Application only for that annotation. The intent is the same everywhere: skip the manifest's application class and its start-up, which these tests do not need. One binding test even says so in a comment. The repetition adds nothing, and a new test that leaves it out would probably start the real application.

I plan to set the plain application once in the project's shared Robolectric configuration. Then I remove the per-class annotation, along with the Config import and the now-unused Application import in each test. The catch is that dropping the annotation without that shared default changes behaviour silently, so both need to be in place together. Any test that really wants the real app class must still override it explicitly, and that needs a look. The whole test suite should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a plain Application would pin the new default down.